Several Robolectric test classes each keep their own small helpers for the same jobs: reading a TextView's text, reading the last toast, checking which screen an activity started, idling the main looper, tapping, pressing dialog buttons. The copies have drifted. They use different names, and some wait on the looper while others do not. The nutrition tests should use the one shared set of test helpers the other suites are moving to, with no private duplicates, and every existing assertion should keep checking the same thing. Later tests can then read screens the same way everywhere.

The nutrition test class defines three private helpers of its own. `next(Activity, Class)` pulls the next started intent from the shadow activity and asserts its component class. `toast()` idles the main looper and then reads the message view of `ShadowToast.getLatestToast()`. `text(Activity, int)` reads a TextView. It also has `text(View, int)`, which the `rows` helper uses to read the title and content of each profile row. The recharge test and the `LoggedIn` helper in the set package carry near copies of the same code, and all of it is being gathered into `TestSupport`.

The shared versions are not identical to the nutrition ones, and two differences matter. The shared `toast()` does not idle the looper; it reads whatever toast is already latest and returns "" when there is none. The old local version idled first and would have thrown on a missing toast. If I only swap the import, a toast posted but not yet dispatched could be missed. So before each toast assertion I call `idle()` explicitly: after the expired session redirects to login (on loading and on saving), after the network failure shows the retry view, after tapping OK on the agreement without the checkbox, and after a successful save. I could use `awaitToast` instead, but every point except the agreement tap already awaits finishing or visibility. One explicit idle keeps the timing exactly what the old helper did.

The shared equivalent of `next` is called `started`. I keep that name rather than bringing `next` back, because `LoggedIn` still has its own `next(Activity, Class<T>)` that returns an activity, not an intent, and two meanings for one name would confuse readers. Its body matches the old local `next`: take the next started intent and assert its class name. So every call site simply becomes `started(...)`, and the assertions are unchanged, including the `getSerializableExtra("bean")` and `"data"` reads and the `hasExtra("data")` check.

Naming is the subtle part. Once I statically import `TestSupport.text`, any method named `text` declared in this class hides the import by name, whatever its parameter types. The row helper `text(View, int)` would then hide the imported `text(Activity, int)`. I rename the row helper to `label` and update the two calls in `rows`. Nothing else in the class needs it.

The imports follow from that. `Looper` and `ShadowToast` are no longer referenced here, so they go. `idle`, `started`, `text` and `toast` come in statically from `TestSupport`. `shadowOf` stays because the agreement test still checks `getNextStartedActivity()` is null after the unchecked tap. The recharge test and `LoggedIn` drop their copies in the same move, and any other test still calling `LoggedIn.toast` or `LoggedIn.started` probably needs its imports pointed at `TestSupport`. That still needs a look across the suite.

No production behaviour changes, so the existing tests are the check. They must still pass with the same expected strings: "登录已失效，请重新登录", "请检查网络连接", "请先勾选协议再进行下一步" and "保存成功". They must also still see the same screen transitions to `PersonalDataActivity`, `EditPersonalDataActivity`, `SelectDiseaseActivity`, `UserAgreementActivity` and `LoginActivity`. One case is worth watching: because `toast()` now returns "" instead of failing, a missing toast shows up as an assertion mismatch against "", not as a NullPointerException. That is a clearer failure, and it still fails.